The members injector for DesignerListConverter is written against the cryptic types `k0.b` and `n0.a.a`, not the standard Dagger and JSR-330 interfaces. It should use the conventional, readable types, matching the sibling factory classes in this package, so the wiring is understandable and consistent.

Right now DesignerListConverter_MembersInjector implements `b<DesignerListConverter>` from `k0.b`. It holds its dependency as `a<DesignerConverter>` from `n0.a.a`. The names are unclear, but the shape matches Dagger's MembersInjector and javax.inject's Provider. The class stores a provider, and injectMembers calls `get()` on it and passes the result to injectDesignerConverter. The sibling factories in this package are being moved to `javax.inject.Provider` too, so this injector should follow. Otherwise its constructor and `create` signatures would speak a different vocabulary from theirs.

I'll swap the imports for `dagger.MembersInjector` and `javax.inject.Provider` and retype the field, the constructor parameter and `create`'s parameter and return type. Behaviour stays the same: injectMembers still fetches from the provider and injects. Other callers of `create` that pass the old provider type probably need the same retyping. A compile across the module, plus a check that injectMembers still sets designerConverter from the provider, should pin this down.